The consents repository type needs a new shape, and everything that builds or takes it has to follow. The settings screen should load consents through a suspending call on the repository itself. A non-empty result should set both the current and the selected frequency from the first entry and fill the list. An empty result should leave the screen's previous state alone. A failure should be logged, show the frequency as unavailable and clear the selection. Settings, simplified consumption, the half-hourly upsell and meter reads must all keep building their view models as they do today.

Today `getConsentsRepo` in the view model factory builds a fresh `ConsentsRepository` on every call. It pulls the session store, a `ConsentsRemoteDataSource` made from the Retrofit API and a dispatcher, and the session preferences. The doc comment names four callers that each build their own: settings (133), simplified consumption (134), half-hourly upsell (50) and meter reads (86). Each case keeps the result in a local called `consentsRepository`. It then passes it straight to `SettingsViewModel`, wraps it in `ConsentsUseCase`, or wraps it in `SubmitConsents`.

The consents type is becoming `ConsentsRepo`. The settings load moves into an extension, `observeConsentsSuspend`, declared on that type and imported by `SettingsViewModel`. `ConsentsUseCase`, `SubmitConsents` and `SettingsViewModel` now take `ConsentsRepo` in their constructors, so the factory no longer compiles until its return type and four locals follow. The factory's job itself doesn't change. I only swap the type name on `getConsentsRepo`, its `new` expression and the four local declarations.

I'm not adding a typealias for the old name, which would keep two names for one thing alive. I'm also not turning the repository into a shared instance. The comment says each caller builds its own, and sharing would change lifetimes for four screens at once. I keep the local variable names as `consentsRepository`, so the case bodies stay untouched apart from the type. The constructor arguments stay the same three: session store, remote data source and app config. That relies on `ConsentsRepo` accepting them in that order, which I still need to confirm where the type is declared.

The extension's behaviour is where the edge cases are. On success it clears `loading`. If `loadConsents` returns an empty list, it leaves `currentFrequency`, `selectedFrequency` and `consentsList` as they were. Otherwise it sets both frequencies from the first entry and assigns the list. Any `Throwable` is logged at error level. It then sets `currentFrequency` to `FREQUENCY_UNAVAILABLE` and `selectedFrequency` to null. The catch path doesn't touch `loading`, and I want to check how the screen treats that. Other places probably still name `ConsentsRepository`, such as DI wiring elsewhere and test mocks, and they need a sweep.

A test should pin down that the factory still produces each of the four view models with a repository wired in. For the extension, it should cover three cases. A non-empty result sets both frequencies to the first item's frequency and fills the list. An empty result leaves all three values unchanged. A thrown error sets the unavailable frequency and a null selection, and leaves the list alone.